Our activities open the "AmaderRel" preferences with a bare `0` as the mode argument. That number means private mode, but a reader has to know Android's constants to tell. Every such call should name the mode so the intent is obvious. Behaviour stays unchanged.

In this activity, both the banner's onClick handler and the share path (the one that hides `nativeAdContainer` and calls `instantAds.showIni()`) call `getSharedPreferences("AmaderRel", 0)` before sending an analytics event. The `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already what we want. The number simply hides that, and it is easy to mistake for some other mode. I'll pass `MODE_PRIVATE` by name. Since this is an Activity, the constant resolves without a qualifier. The same preferences file is still opened in the same mode, so the stored values and the tracker calls are unaffected.

I could pull "AmaderRel" and the mode into a shared helper. That would mean more churn than this cleanup needs. Instead I'm making the same literal-to-constant edit wherever the pattern appears: MainActivity's sync handlers, TrackingLiveDetails, TrackingMessage, PriceDetails1 and CheckOnlineTicket. In CheckOnlineTicket, the raw "android.intent.action.VIEW" string also becomes `Intent.ACTION_VIEW`. A project-wide search should confirm that no `, 0)` calls remain. No test is needed beyond checking that the stored preferences still read back after the change.